The car library's screens return their data-binding variable id from a class called BR2 instead of the standard generated BR class for com.belsaren.tab.carlibrary. They should use BR.viewModel so every layout's viewModel variable binds through the module's normal generated class.

Right now getBindingVariableId in RemoteControlFragment returns BR2.viewModel and imports com.belsaren.tab.carlibrary.BR2. The same pattern repeats across the car library's activities and fragments: QrLoginActivity, CarOrderActivity, the bind and unbind car fragments, VehicleChargeActivity, SmallRadarFragment, and others. Why BR2 exists alongside BR is unclear to me. Data binding generates BR for the module's package, so that is the class the base classes' binding variable should resolve against. Only the class name changes; the field name viewModel stays the same.

I am switching every reference over in one pass rather than keeping BR2 as an alias. A leftover reference would either break the build or quietly bind against a different id. Some files import the class and some, like CarSelectColorFragment, use the fully qualified name, so I need to catch both forms. I also still need to search the whole project for any remaining BR2 usages. A good check is that the module compiles and that each screen's layout still gets its viewModel bound at runtime.